The splash screen tests only check that the splash ends after the user agrees to the privacy terms. They never check where the user lands. A splash that finishes without opening the login landing, or opens the wrong screen, still passes. When a wait times out, the failure does not say what it was waiting for. The first-start test should confirm that the login landing is the screen that comes next. Each wait should report by name what it gave up on, so failures in this slow, network-bound flow are easy to read.

Today the splash tests import pumpUntil from com.torvolio.common.TestSupport. They pass it a condition and a 5000 ms limit, and wait on the hidden flag, on push registration, and on splash::isFinishing. The agree path ends once the activity is finishing. Nothing looks at the intent the splash fires, so a broken route to LoginFirstActivity would slip through. A timeout also names nothing, so a failure gives no clue which step stalled.

The shared helper com.torvolio.TestSupport now has waitUntil(what, condition). It idles the main looper in short steps, sleeps between checks, and fails with "timed out waiting for" plus the label. It has a longer overall limit, which suits the stub server and Rx delays. I am moving this test onto it rather than keeping a separate pump in the common package, so every screen test waits the same way. Each wait gets a plain label: the hidden flag, the push SDK, the login landing, the splash to end. Whether the old pumpUntil still has other callers needs a look before it can go. The user tests import LoginFirstActivity from com.torvolio.user.activity, so it is reachable from this test.

For the landing check I combine splash.isFinishing() with the class name of shadowOf(application).getNextStartedActivity() inside one wait. The splash may start the next screen only after a delay, so I can't read the intent once and assert. getNextStartedActivity consumes the intent, though, and returns null until something starts. Dereferencing getComponent() on null would throw rather than keep waiting. The && short-circuit only helps if the splash starts the activity before it finishes, so that ordering needs checking, or the lookup needs a null guard. The maintenance-error test keeps checking only that no dialog shows and that the splash ends.